The history GPS pull job is a SmartLifecycle bean, but its stop(Runnable callback) does nothing. It never marks itself as stopped and never invokes the callback. The Spring context relies on that callback during shutdown, so shutdown can hang waiting on it, and the job keeps reporting itself as running afterwards. Stopping the job should clear its running state and signal completion right away. A test should prove both.

Right now PullVehicleHistoryGpsJob.stop(Runnable callback) holds only a "no callback" comment. The SmartLifecycle contract says the container hands in a callback and waits for it before it goes on with shutdown. An empty body therefore makes the container wait, probably until the phase timeout. The job also keeps an atomic running flag that this method never touches, so isRunning() probably stays true after a stop. I could delegate to the no-arg stop() if that method resets the flag, but I'd have to check that it does. It is clearer to set running to false directly and then run the callback. Nothing here waits on in-flight work, so I invoke the callback synchronously and don't defer it. The order matters: the flag must already be false when the container learns the stop is done.

In the Spring Boot test class I'll autowire the history job next to the cache and latest jobs. The test calls stop with a lambda that sets an AtomicBoolean. It then asserts that the flag was set, which means the callback ran synchronously, and that isRunning() returns false. One thing still needs a look: the shared history job bean is stopped in the middle of the test class, so later tests that depend on this job might be affected.